On devices before Android O, the app-cache scan can stall: each package's size lookup waits indefinitely for the system's stats callback, and if that callback never comes, the scan never finishes. The scan should return promptly for every package, using whatever size the observer has reported by then, rather than hanging on a reply.

Right now, before O, the size lookup calls getPackageSizeInfo reflectively with a PackageCacheSizeObserver and then blocks on a CountDownLatch. The latch is released only inside onGetStatsCompleted. If the system never calls the observer back, done.await() waits forever. That is the stall. SystemCacheOneAppScan uses the same pattern, so the two need to change together. I could bound the wait with a timeout, but that still blocks the calling thread per package. I would rather drop the latch entirely: the observer takes only the Ref, and the method returns size.element straight away.

The cost is clear, and the comments need to say it plainly. If the callback arrives after the return, this path reports 0 and the other scan reports null. I am replacing the old "has written by this point" comment because that guarantee no longer holds. A test should check that the scan returns without waiting when the observer is never invoked. It should also check that a callback delivered before the return still shows up in the result.